When the user leaves a tab or closes a screen while its list is still loading, the late reply (success or error) still reaches the fragment. It then writes to views that no longer exist, which can crash the app. Late replies should be ignored quietly.

In PetGoodCircleFragment, showTypes builds the child fragments and fills the pager, and showError touches vp, llNoData and ivNoData. Both are presenter callbacks, so they can fire after onDestroyView. At that point the bound views are probably unbound, and touching them fails. The fragment and its presenter likely outlive the view, so the callback still arrives. The simplest guard is to return early when getView() is null. That is the fragment's own signal that no view exists. I prefer it to cancelling the request or detaching the presenter, because it keeps each callback self-contained and matches how the sibling fragments handle the same case.

A reply that comes after the view is rebuilt still finds a view and updates it, which is fine. The check must be the first statement so nothing is touched before it. A test should destroy the view, then deliver a success and an error, and expect no crash and no pager setup.